The object-header magic value 20293 is written as a bare number wherever a safe-parcelable object header is begun: in writeToParcel implementations and in the parcel creator tests. If the reader and writers ever disagree on it, parsing breaks silently. All writers should refer to the single value the parcel reader itself expects, so no copy can drift.

Every writeToParcel in the parcelable classes, and every test that hand-builds a parcel, calls SafeParcelWriter.beginObjectHeader(20293, …). The number carries no meaning at the call site. The reader side in util.ParcelReader probably checks the header against the same value, and nothing ties the two together. I want one named constant, ParcelReader.OBJECT_HEADER, owned by the reader because the reader is what validates it. Every writer and test then references that constant. I am keeping the constant in ParcelReader rather than adding a second one on SafeParcelWriter, so there is exactly one definition.

In this test class, the two places that build headers are absentFieldsKeepDefaultsAndUnknownOnesAreSkipped and the empty MarkerData parcel. Both switch over, and the util.ParcelReader import comes with them. The same replacement goes into ParcelCreatorTest, EmptyParcelable, EmptyRecord, PolylineData, StyleData and the other records. I still need to search for any remaining 20293 literals. The value stays numerically identical, so the existing tests should pass unchanged and pin that writers and reader still agree.